The TL method classes, GetDifference among them, still write their bodies through the old TlStream type, and they import NativeByteBuffer from com.mimezo.buffers. The project is standardising serialization on the tgnet stream, AbstractSerializedData in com.mimezo.tgnet. These classes need to serialize through it, so requests share one stream abstraction and produce the same bytes as they do now.

GetDifference's writeBody currently takes a TlStream. It writes a flags word, which is 1 when ptsTotalLimit is non-null and 0 otherwise, then pts. When the flag is set it writes ptsTotalLimit through Serializer.writeInteger, and then it writes date and qts. write(TlStream) delegates to Serializer.writeTo. I'm moving both overrides to take AbstractSerializedData from com.mimezo.tgnet and taking NativeByteBuffer from tgnet too. The tgnet type names its primitives writeInt32 and writeInt64, not writeInt and writeLong, so every int write becomes writeInt32. The sibling methods that write a long, such as the themes query's hash, use writeInt64. The wire layout must not move. The flag still comes before pts, and the optional int still sits between pts and date, shifting later fields by 4 bytes when present.

The change only compiles if TlMethod and TlObject declare write and writeBody against AbstractSerializedData. Serializer.writeInteger, writeTo, writeObject, write and serialize need overloads for that type as well. I still need to check those, and the remaining method classes get the same mechanical edit. Tests should serialize GetDifference with and without ptsTotalLimit and assert the exact byte sequences. They should compare against what the old stream produced. The GetContacts constant zero word and its 12-byte fixed size also need a test, so the renames can't silently change widths.